On the install/debug order audit screen, when the server answers but the order data comes back empty, the screen goes on as if it had data and tries to fill the UI from nothing. Also, after an audit action, a response that does not succeed currently gives the user no feedback. Both cases should show the standard "get data failed" message instead, so the user knows something went wrong.

In getData, the subscriber only checks that the parsed result is non-null. It then assigns result.Data to dataAll and calls handleUI. A result object whose Data is null gets through that check, so handleUI probably runs on a null order and may crash or leave the screen half filled. I'll widen the guard so a null Data falls into the existing else branch, which shows the toast and leaves dataAll null. That keeps the documented behaviour: the scroll-to-top and cancelProgressDialog still run on every path. I'll update the Javadoc to mention the empty-data case. I'm not moving the null handling into handleUI, because the screen should not render with partial data at all.

Later in the file, a subscriber around line 912 navigates with MainV3Activity.start when its condition holds. When the condition fails, it only closes the progress dialog. I'll add an else branch that shows the same getdatafailed toast, placed before cancelProgressDialog so the dialog still closes. A test should feed a result with Data null and check that the toast appears, that handleUI is not called, and that the dialog closes. It should also cover the failing branch of the later call.